Several engine tests drive the activity in ways the running app never sees, so they can pass while the real paths are broken. The message-queue test only covers pushes made before the first frame. It never checks what happens when the renderer initialises again after the game is already running, or that messages are not replayed on the frame after. The permission test answers requests by calling the activity's result method directly. Android does not deliver answers that way. I want these tests to follow the real delivery routes and to assert exactly-once, in-order behaviour, so that regressions actually fail them.

Today `messagesFromAnyThreadReachEngineInOrderAfterInit` starts the activity and clears the engine log. It then pushes one message on the test thread, 50 from another thread and a last one, all before any frame. One frame later it checks that the 52 lines arrive in order after "init". Only then does it call `resetNativeInit` and run two frames, expecting "init", "frame", "frame". So the reinitialisation path is checked only for the absence of messages. The case I care about is never checked: messages queued while the engine is live, then a reset, then delivery after the fresh init.

I am reordering the scenario. First a frame runs, so the engine is really initialised. Then I clear the log, reset native init, push the same three groups from both threads and run one frame. The 52 messages must still come after "init", with the first being "message\t1\ta\t", the threaded ones in push order with the escaped "x\\ny", and the missing string rendered empty. After a second clear, one more frame must yield only "frame". That pins down that a delivered message is not sent a second time and that the init does not repeat. The count assertion becomes a plain `assertEquals(52, ...)`.

For permissions, the test now calls `activity.onRequestPermissionsResult` by hand with made-up arrays. That skips the activity's result dispatch, which is how the platform hands back a permission answer. If the permissions helper is wired through that dispatch, the test never touches its wiring. I will add a small `answer` helper. It builds an Intent with the request-permissions names and results extras and delivers it through Robolectric's `internalCallDispatchActivityResult` under the "@android:requestPermissions:" key, using the last request code and `RESULT_OK`, then idles. Answers then travel the real route. I keep one direct `onRequestPermissionsResult` call on the already-answered code to show that a stale answer is ignored.

The flow itself does not change. The notification request left open by start blocks the camera request until it is answered. Denial with rationale, asking again, denial without rationale opening `ACTION_APPLICATION_DETAILS_SETTINGS`, and a final grant are all still covered. I drop the separate capture of the notification request code, since the helper reads the last request itself. I also add `lastRequest(activity) > first + 1` after the repeat denial. It shows that asking again issues new request codes rather than reusing the first, though the exact step size depends on how the helper numbers its requests, which I should confirm.

Edge cases: the helper must idle after dispatch, because the next request is probably posted rather than issued inline. The settings-page check has to read `getNextStartedActivity` right after the disabled answer. Because start leaves a notification request open, other tests that request permissions are affected too. The gallery test should grant `POST_NOTIFICATIONS` up front so its storage request is not queued behind that request.

The same move toward real delivery applies next door. The share test should fire the chooser callback as a broadcast to `ApplicationSelectorReceiver`, both with a chosen component (no error log) and empty (the "collection is null" error). The background download test should call App's process `onStop`/`onStart` with `ProcessLifecycleOwner`, because that lifecycle is process-wide and shared across Robolectric tests.